The account settings screens reach the API client in inconsistent ways. Some import ApiServices from one package and others import ApiClient from another, and the accessor names differ too. The privacy settings screen should save its settings through the same shared client entry point as the other account and onboarding screens, so that all of them call the API one way.

Today the privacy settings activity imports ApiServices from com.ixlaza.api.service. When the user commits the switches, it builds an AccountSettingsUpdateRequest with hide_flagged and is_private and calls ApiServices.getInstance().updateAccountSettings(request). Other screens reach the client through ApiClient from other packages, using getServices() or getService(), or through ApiServices as well. The API layer is being consolidated with ApiClient nested under com.ixlaza.api.ApiServices, so the old import here probably no longer matches the shared entry point.

I only need to switch the import to com.ixlaza.api.ApiServices.ApiClient and call ApiClient.getInstance().updateAccountSettings(request). The request fields and the call shape stay the same. The notification, bio and onboarding screens move to the same entry point. A check should confirm that toggling either switch still sends one update carrying both flags, and that ApiEvents still delivers the result this screen listens for.